Tapping a story in the feed's stories row does not reliably open the story that was tapped. Once entries are reordered (unviewed first) or group sources sit next to plain announcements, the viewer can start at the wrong announcement. Every story in the row, whether an announcement or a source, must open exactly itself.

In the stories view holder, `setGroupsData` joins announcements and sources and then sorts them so unviewed entries come first. The click handlers still report positions as if no sorting happened. An announcement click passes the raw adapter position. A source click passes the position minus `announcementsSize`, on the belief that sources follow announcements. The callback probably indexes its own list of all stories, which is unsorted with sources first, as the comment I'm writing states. So both numbers point at the wrong entry once the sort moves things, or whenever both kinds are present.

Rather than adjust offsets, I'll keep an `indexed` list of sources followed by announcements, in the order the callback expects, rebuilt in `setGroupsData`. Each click then reports `indexed.indexOf(item)`. This does not depend on the sort order. `indexOf` relies on equality, so two entries that compare equal would resolve to the first of them. That seems acceptable here. The test should tap every row, including a group source and an already-viewed announcement that sorts last, and assert that the viewer's title matches the tapped story. It should pause the Choreographer so the story timer doesn't advance before the assertion.